The screen-LED level presenter does not fit the device-result contract that the rest of the app now uses. It implements a separate reminder-style callback whose error method is named differently, so BLE error codes for the screen-LED level may never reach it. That would leave the loading indicator up and the user without an error message. Its detach path also casts the ring delegate to a ring presenter type that does not appear to match what the delegate factory builds. I want this presenter to receive device results and errors the same way the contact and sync handlers do, and I want detach to work when the ring-device setting is on.

Right now `ScreenLedLightPresenter` implements `tokens.ReminderCallback`, and its `onError(int)` logs the code, hides loading on the `XXBaseActivity` and calls `showError`. In `detach`, when `isLedEnabled()` is true, it casts `ledDelegate.getValue()` to `app.device.ring.RingScreenLedPresenter` and detaches it. Otherwise it removes itself from `BleResultHelper` if `hasCallback(this)`. `ContactPresenter2` and the sync callbacks are moving onto one listener in `app.device.link`, which delivers errors through `onCode(int)` and is what `BleResultHelper` holds. So this presenter's `onError` probably never gets called, and the helper's registration check may not apply to it.

The fix is to implement the same shared listener and rename `onError` to `onCode`, keeping the same body. I don't want to keep the reminder interface with an adapter. The contact and sync handlers already implement the shared type directly, and an adapter would make the `hasCallback(this)` identity check in detach fail, because the helper would hold the wrapper, not the presenter. I also need to check whether the shared listener requires `onDone` and `onResult` here. The Kotlin sync callbacks all gain an empty `onDone`, so this class may need the same if it lacks one.

The delegate cast is the second issue. `ScreenLedLevelDialogFactory(screenLedLevelActivity, 2)` appears to build the ring-side presenter, which is probably `reminder.ScreenLedLightPresenter`. Casting its value to `RingScreenLedPresenter` would then throw when detach runs with the setting on. I'll cast to the type the factory produces, fix the comments, and check the factory for case 2. Tests should cover three things. `onCode` hides loading and shows the error. Detach with the ring setting on calls the delegate's detach without a cast failure. Detach with it off removes this exact instance from `BleResultHelper`.